The auth-detail fragment and several sibling fragments call helpers through short, unclear class names (`c.c.b.j`, `c.c.b.g`) for parameter null checks, object equality and the companion constructor marker. This makes the code hard to read and review, and ties the build to helper classes that do not match the standard Kotlin runtime the project already uses. These fragments should call the standard Kotlin runtime helpers directly. Screen behaviour must stay exactly as it is today: the auth-state visibility, the button label and enabled state, and the commit guard.

In AuthDetailFragment, every parameter null check and string equality test goes through `j`. It calls `j.b(view, "contentView")` at the top of `initView` and `j.b(view, "v")` in `onClick`. It uses `j.a(x, "0")`, `j.a(x, "1")` and `j.a(x, "2")` to decide what the screen shows. The static `Companion` field is built by passing a null `g` into a `Companion(g gVar)` constructor that just delegates to the private one. From how they are used, `j.b` appears to be a non-null parameter check named after the parameter, `j.a` a null-tolerant equality, and `g` a placeholder type that exists only to give the public constructor a distinct signature. None of that can be read from the names.

The problem is readability, and the build depends on these odd classes. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The fix is a one-for-one substitution at each call site. The arguments, casts and surrounding conditions stay as they are. One alternative is to rewrite the checks as plain Java, for example `Objects.equals` and hand-written null throws, or to drop the marker constructor altogether. I'm not doing that. It would change signatures and exception types that other code may depend on, and the sibling fragments use the same pattern, so staying with the runtime's own helpers keeps them consistent.

The equality semantics are what the screen relies on. `authModel2 != null ? authModel2.auth : null` can be null, and the comments say a null model or null auth hides the state line, reads as "认证失败", and disables the button. `areEqual` treats a null first argument as unequal to a non-null string, so those outcomes should hold. In `commitAuth`, a model already marked "1" must still send nothing, and the empty-code toast must still fire before any network call. The constructor marker is always passed as null, so only the parameter type changes. I'm keeping the parameter name `gVar` so the edit stays minimal.

Other fragments use the same helpers and need the same treatment. ContractFragment uses `j.b`, `j.a` with a string message (which maps to `checkExpressionValueIsNotNull`), and `c.g.g.a(...)` as a `contains` on a CharSequence, which maps to `StringsKt.contains$default`. ContractMsgFragment has a `Companion(c.c.b.g ...)` constructor. When I switch it to `DefaultConstructorMarker`, I need to make sure that file imports the type, because its import block only adds `Intrinsics`. ItemFragment follows the same pattern as this file.

I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate them, so this should be checked. Once every file is converted, I'll search the project for any remaining `c.c.b.` or `c.g.` references.

A test should pin the visible behaviour for auth values "0", "1", "2", null, and a null model. It should check the authState visibility, the action button text and enabled state, and that `commitAuth` does nothing for "1" or a null model. It should also confirm that `Companion` is non-null after class initialisation, and that passing null for the view into `onClick` or `initView` still fails fast with the parameter name.